Case 1 of DeferredInvoke should type its three OTP-field callbacks the same way CardTransferScreenKt.OtpField expects them. Today the Case 1 constructor takes these callbacks as Action, and invoke() casts them back to Action before passing them to OtpField. The callback types need to line up so the OTP field compiles and receives its first, second and third actions without mismatched types.

Right now the Case 1 constructor of DeferredInvoke stores lengthLimit in arg0 and the hide-keyboard controller in arg3. It also stores three callbacks typed as Action and a CardTransferForm as the OTP state in arg4. In invoke(), the matching branch casts arg1, arg2 and arg5 back to Action. It then calls CardTransferScreenKt.OtpField with them, plus the composer and zod.f(1 | flags). OtpField probably takes these three callbacks as Function0, and other Compose call sites around the card transfer screen already pass Function0. Because of that, Action is the wrong type in both the constructor and the casts.

The narrowest fix is to change the declared type of onFirst, onSecond and onThird from Action to Function0, in the constructor signature and in the three casts inside invoke(). Where each value lives stays the same: arg1, arg2 and arg5 keep their slots, and caseIndex stays 1. I would not add a wrapper that adapts Action to Function0, because that only hides the mismatch. Every caller that builds a Case 1 DeferredInvoke now has to pass Function0 values, and I still need to check those callers. A test should confirm that invoking the Case 1 lambda hands the same three callbacks to OtpField in their original order, with no ClassCastException.